The model downloader cannot tell whether a download is already running, so callers have no reliable way to avoid starting a second one or to show the right state. It also handles errors badly. If writing the file or reading the response fails partway through, the listener is never told, and the file and network streams can be left open. I want the downloader to track an in-progress state that is always cleared when a download ends, whether it succeeds or fails. Stream failures should reach the listener's error callback, and both streams should always be closed.

Right now `download` builds an OkHttp request and enqueues it with a `ResponseHandler`. That handler is a plain nested class, so it cannot reach any state on the `ModelDownloader` instance. In `onResponse` it copies `body.byteStream()` into a `FileOutputStream` with no protection. If `FileOutputStream` creation, `read` or `write` throws an `IOException`, nothing calls `callback.onError`. The `flush`/`close` calls are skipped, so both the file and the response stream leak. Nothing records that a download is in flight either.

I'll use a `downloading` flag on the downloader. It is set to true just before the call is built and cleared on every exit path: `onFailure`, a null body, a non-successful response, and the end of the copy. To let the handler touch that flag, I'll make `ResponseHandler` an `inner` class. I prefer that to passing a setter lambda or a reference into the constructor, because the handler is only ever created by this class. I also need to check that `downloading` is declared on the class and readable by callers.

For the copy, I'll nest the file write in try/finally so `fos` is always closed. An outer try catches `IOException`, reports it through `onError` and returns without calling `success`. Its finally closes `bis` and clears the flag. One ordering detail matters. On success the flag is already false when `success()` fires. On the catch path, `onError` runs before the finally, so the flag is still true during that callback. Tests should cover these cases:
- A stream that throws mid-read calls `onError`, never calls `success`, and leaves the flag false.
- A normal download reports progress, then success, with the flag false.
- A 404 still produces the existing "找不到数据" message and clears the flag.